The XMLTV handler still imports its collection, equality and string helpers from project-local packages (collections, lang, text) that duplicate the Kotlin standard library. Other parsers are moving to the standard library helpers. This handler should use them too, so there is one set of helpers, with no change in how channels, stream URLs or programme text are parsed.

Right now XmltvHandler compares the url element's "system" attribute to "stream" using Equality.areEqual. It trims captured text with CoreApiHandlerT.trim before the whitespace-only check that turns empty text into null. It also imports CollectionsKt from a local collections package. These are duplicates of the Kotlin standard library helpers. The other parsers, FeedParser among them, are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I'm pointing this handler at the same classes. The calls can stay as they are. Intrinsics.areEqual is null-safe, which matters because the "system" attribute can be missing. StringsKt.trim returns a CharSequence, so the existing toString() still applies.

The local text.StringBuilders import stays, and so do range.TimeWindow and time.XmltvTime. Other uses of CollectionsKt further down the file probably need a quick check to confirm the Kotlin versions have the same signatures. Tests should pin down three cases: a url with system="stream" is captured, a url with a missing or different system is ignored, and whitespace-only text still becomes null so a later element can fill the field.